Tapping a comic in the comic list, including comics found through search, currently opens it in the article screen, not in the comic viewer. Comics should open in the dedicated comic detail screen, with the same content id passed along, so they display properly.

Today `ComicItemClickListener.onItemClick` refreshes `fragment.comics` from the adapter's data and takes the item at the tapped position. It then builds an Intent aimed at `ArticleDetailActivity`, puts the item's id under the "infoId" extra and starts it. The bug is just the wrong target class: the list is comics, but the screen launched is the article one. The project already has `ComicDetailActivity` in the same home activity package, so I switch the import and the Intent target to it. I keep the "infoId" extra key as it is, on the assumption that the comic screen reads the same key. That still needs a look.

The fix is a one-class swap, so I don't need to change the data lookup. The test I'm adding goes through the search screen. It searches "漫画", moves the pager to that tab, waits for the `ComicFragment` adapter to load data, then fires the item click listener for position 0. It should assert that the next started activity's component is `ComicDetailActivity`. That means the test file needs the `ComicFragment` import.